The helper object in app.helpers is called ItemDecorationFactory. It actually holds the app's assorted small utilities: list dividers, device facts for e-mails, connectivity checks and stream reading. Call sites like RadioSyncWorker reading a response stream through a "decoration factory" are misleading. The object should get a name that matches its general-purpose role.

ItemDecorationFactory's own doc comment says it bundles list dividers, device facts for e-mails, connectivity and stream reading. Only createItemDecoration, which returns a vertical DividerItemDecoration, fits the name. RadioSyncWorker calls readStream on it, which reads oddly. One option is to split the object into several focused helpers. That would spread the work across more files, and the comment already treats the object as one grab-bag of utilities, so I rename it to AppUtils instead. The member names and behaviour stay the same.

Every importer has to follow the rename: RecentRadiosFragment, FavoriteRadioFragment, EpisodeListFragment, PopularFragment, FavoritePodcastFragment, SleepTimerFragment, FilterResultFragment, ExploreFragment, AllCitiesActivity and RadioSyncWorker. Other callers of the device-info or connectivity members probably exist too and still need a look. This is a pure rename, so compilation is the main check. Any existing tests of readStream or createItemDecoration only need their references updated.